On the home screen, the department's seven-day M chart draws the days in the wrong order. Today's average sits at the left and the oldest day at the right. Today should appear at the right edge and six days ago at the left, so the trend reads naturally.

Right now the week series handed to `MChart` is built oldest first. The current test pins that order: today's department average of 71.7 at index 6, and six days ago, (60 + 45 + 0) / 3 = 35, at index 0. `MChart` lays out its data from its right edge, so index 0 lands on the right. That puts the oldest day on the right and today on the left, which reads backwards.

I'd rather reverse the order where the series is assembled than change how `MChart` draws. The chart is probably shared with other screens whose data already matches its right-to-left layout, though that still needs a look. So the producer should emit today first and the oldest day last.

The test should keep the size at 7 and pin 71.7 at index 0 and 35 at index 6. It should also keep the zero-valued member in the six-days-ago average, so missing entries still count as 0 and are not dropped.